HomeFragment keeps two public SharedPreferences fields, `prefs` and `arguments`, that always point at the same default preferences. The observer reads "show_only_favorites" through `arguments`, a name that suggests fragment arguments. That misleads readers. The setting should be read through the single `prefs` field.

In onCreateView, HomeFragment loads the default shared preferences into `prefs` and then copies that same reference into `arguments`. The doc comment on `arguments` says it holds the settings HomeFragmentObserver reads (show_only_favorites), the default preferences. Since both fields hold the same object, the second one adds nothing. Its name also makes it look like the fragment's argument Bundle, which it is not. Keeping the public `prefs` field and removing `arguments` is simpler than renaming `arguments` and keeping two aliases.

The observer then has to read `homefragment.prefs.getBoolean("show_only_favorites", false)`. This keeps the same key and default, so behaviour does not change. I still need to search the rest of the project for other readers of `arguments` before I delete it. A test should check that turning show_only_favorites on and off still changes what the home list shows.